The destination tariff check reports its result backwards. A destination that the tariff actually prices above zero comes back as an error. A destination with no price, or no tariffs at all, comes back as success. Users can therefore go ahead with routes that cannot be priced and get blocked on routes that can. The check should mark a destination as priced only when some tariff has a positive price.

Right now checkDestinationTariff posts LOADING and treats a destination equal to the origin route as a success without making any request. Otherwise it prices only the first shipment, and an empty shipment list throws. When the result comes back, it posts ERROR if any tariff has totalEstimatePrice above 0.0 and SUCCESS in every other case. The comment above the function describes that inverted behaviour as if it were intended. The cause is simply that the two branches are swapped. Flipping them is the smallest fix and leaves the request building and the error callback alone. Adding a negation somewhere else would only make the logic harder to read.

Edge cases to keep straight: an empty tariff list and a list where every price is zero should both give ERROR. The origin shortcut still gives SUCCESS. A failed request still gives ERROR and carries the throwable. I also need to rewrite the comment so it states the new meaning. The UI code that reads tariffCheckData probably needs a look to see whether it was written around the old inverted result. Tests should cover a positive price giving SUCCESS and zero or empty results giving ERROR.